The text input canvas has small noise in its caret scrolling and key handling: a needless cast in one bound check and extra parentheses around a condition. It should read cleanly and consistently, with no change in behaviour, as part of a wider tidy-up.

In the caret-scrolling logic, the left-edge test compares caretX + scrollX against 0 with no cast. The right-edge test casts scrollX to int before comparing against width. Both branches then assign scrollX from int arithmetic (-caretX or width - caretX), so scrollX is probably an int already. That makes the cast redundant, and it is inconsistent with the first branch. I'll check the field's declaration before dropping the cast. If it turned out to be a fractional type, dropping the cast would change how the right bound compares, since scrollX would no longer be truncated to int first. In the key handler, the gameAction == LEFT check sits inside a second, useless pair of parentheses.

I'll drop the cast and the extra parentheses and leave the logic alone. No rewrite of the clamping is warranted. This matches the unused-variable and redundant-expression cleanup in the LED scroller and bitmap font code. A test should confirm that the caret still scrolls into view at both edges, and that LEFT still moves the caret back only when caretPos is above zero.